The days-left figure on project cards comes out one day short when a daylight-saving change falls between today and the end date. On the day the clocks go forward, the span between the dates is an hour short of whole days, and it is truncated down. The count should be the true number of calendar days whatever the local time zone. The card test should also cover a clock change so the bug does not return.

In OperationDate, when no days are excluded, the count is endCal minus startCal in milliseconds, converted with TimeUnit.DAYS.convert, and that conversion truncates. A span that crosses a spring-forward day is one hour short of a whole number of days, so the result drops by one. Adding days with Calendar would avoid the problem but is more code. Dividing by the length of a day as a double and rounding fixes both forward and backward changes, since a change only moves the span by an hour. I use the same rounding in the second method, keeping its rule that any negative span becomes -1. While I am in the counting loop that skips excluded days, I also change it from do-while to while. As it stands, an end date before the start still counts one day, unless the day after the start is excluded. With a plain while it counts none.

The test must not depend on where or when it runs. In cardsShowNameDatesDaysLeftJobsAndOverdueInRed I set a SimpleTimeZone whose clocks go forward at midnight the day after tomorrow, which falls inside Alpha's five days left, and go back 100 days later. An @After hook resets the default zone with TimeZone.setDefault(null) so other tests are unaffected. The card should still show the correct days left.